MainActivity relies on homegrown helpers from the `unnamed` package for its compatibility base class, action bar access and runtime permission checks. It should use the standard Android support library equivalents instead, so it behaves like a normal AppCompat activity and is easier to maintain. The Robolectric test for MainActivity must keep passing once the activity is moved over.

At the moment MainActivity extends `unnamed.CompatActivity`. It reaches its bar through `getCompatActionBar()` and checks and requests READ_CONTACTS through `ContextPermissions` and `ActivityPermissions`. The support library already covers all of this. `AppCompatActivity` gives `getSupportActionBar()`, and `ContextCompat` and `ActivityCompat` offer `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shapes. Swapping in these classes is cleaner than keeping the wrappers. The permission logic stays the same: it only requests when permission is not granted and no rationale is due, using request code 1.

The test has to follow. It currently reads `activity.getActionBar()` and checks `android.app.ActionBar.DISPLAY_HOME_AS_UP`. Under AppCompat the bar is probably not exposed through `getActionBar()`, so the test should call `getSupportActionBar()` and take the flag constant from `android.support.v7.app.ActionBar`. The test still pins down the same things: the banner has one child, home-as-up is set, the menu gets created, and READ_CONTACTS is the last permission requested. Whether the theme and Gradle dependencies already support AppCompat still needs a check.